The binding classes set label text through the project's own `adapters.BindingAdapters` helper instead of the standard text adapter that androidx data binding already provides. Text binding should go through the androidx adapter everywhere, so the project stops depending on its own copy of it.

In GoalSettingBinding, once bit 4 or 8 of warpValue is set, the title and subtitle labels are filled through BindingAdapters.setText from the project's adapters package. The same helper is used across many other binding classes. Some call its setText on labels. EnterDsnBinding also uses its getTextString and setTextWatcher for a two-way bound field. The androidx TextViewBindingAdapter has those same static entry points. Pointing every call site at it lets the private helper go away. I could keep the project helper as a thin wrapper, but that only leaves a redundant layer in place.

This file needs only the import and the two setText calls changed. The dirty-bit condition and the includedContent.executePendingBindings call after it stay as they are. The labels are com.philips Label widgets, probably TextView subclasses, so the androidx signature should accept them, but that needs a check. The androidx setText probably also skips text that is unchanged, so a test should confirm that null text still clears a label. It should also confirm that new text still replaces old text.